The accessory detail screen shows the wrong comments and rating: every accessory displays the reviews of one fixed product, whatever is opened. The comment list can also come back wrong, because it shares its parameters with the rating request. Each accessory page should show its own comments and rating, and its recommendations should load correctly so the section isn't empty or broken.

Today `initComment(String docoid)` ignores its argument. Both `cmt.goodsoid` and `eva.goodsoid` are set to a hard-coded oid, so every accessory asks for the same product's comments and rating. The fix is simply to pass `docoid` in both places. A second fault sits in the same method. After sending the comments request, it calls `params.clear()` and refills the same map for the rating request. The request layer probably reads its map only when the request is actually sent, which is the reasoning given for the same pattern in the sunglasses screen. If so, the comments call goes out with the `eva.*` keys instead of its own. Giving the rating request a fresh `HashMap` avoids that without having to rely on how `doRequest` copies or queues its parameters.

In `initRecommend`, the `goods_recommends.action` response is parsed with `AccessoryBean`. The recommend handler and the payload probably match `FrameDocBean`, so I'll switch the `TypeToken` to that and check that `FrameDocBean` is imported and that the `LOAD_RECOMMEND` branch casts to the same type. A test should open the screen for a given accessory and assert two things. First, the comments and rating requests carry that accessory's oid. Second, the comments request still holds its `cmt.*` keys after the rating request has been built. The recommendations should also populate.